When the validator description file cannot be read, because of an I/O problem or malformed XML, the error is silently swallowed. A later save then writes out whatever partial model is in memory and overwrites the user's existing file, so their descriptions are lost. Write failures are also swallowed, so nobody learns that saving failed. An unreadable file should be left untouched rather than replaced, and both read and write failures should be reported in the Eclipse error log.

Today the loading code catches IOException and SAXException with empty handlers. saveValidatorDescription calls init(), builds a fresh XML document from the in-memory model and prints it to the file returned by getValidatorDiscriptionFile(). Its own IOException and SAXException handlers are also empty. If the read fails halfway, or fails completely, the model is incomplete. The next save replaces the real file with that incomplete content, and nothing is logged anywhere. The cause is that the read failure is dropped instead of being remembered.

I'll add a static load_failed flag next to max_count. It is set in both read catch blocks. saveValidatorDescription checks it after init() and returns early, logging that the save was skipped. I considered rethrowing or making the whole model unusable, but callers probably don't expect checked exceptions from these static methods. Skipping the write keeps the damage contained while the rest of the tool keeps working. For logging, a small logError helper builds an IStatus.ERROR Status with the bundle's symbolic name and passes it to FrameworkPlugin.getDefault().getLog(). The "not saved" message has no exception, so the helper must accept null.

One edge case: the flag is static and never reset in what I'm touching. If init() reloads the model, I still need to check whether it should clear the flag when a later read succeeds; otherwise saving stays blocked for the session. Also, getDefault() could be null outside a running plugin, which may matter for tests. A test should feed a malformed file, call save, and assert that the file content is unchanged and that an error status was logged.